In ITagService, both getAssociatedTags overloads name their second Id parameter objectType, and the Javadoc speaks of a "type". The value is meant to be a label id, so the name misleads callers and implementers. The parameter names and docs should say what is actually expected.

Right now getAssociatedTags(Id objectId, Id objectType) and getAssociatedTags(List<ResourceId> resourceIds, Id objectType) both take a second Id that the docs describe as the object's type. It is meant to identify a label, and the name invites callers to pass a type id instead. I am renaming that parameter to labelId in both overloads. I am also updating the summary sentences to say "label" and the @param tag from objectType to labelId. The list overload has no @param for that argument, and I leave it that way.

This is a name and doc change only. The method signatures keep their types and order, so existing callers and implementations still compile. Implementing classes probably still use objectType as their parameter name and should be renamed to match, which is worth checking. No behaviour changes here, so no new test is needed beyond the existing suite still compiling and passing.